The screens test has no coverage for the bus-query results screen. Opening the results for a city pair should list that line's buses in the list, with stations and fare, and hide the loading spinner. A pair with no buses should end the spinner and show the empty "no route" image. Without a test, a regression in loading, in rendering the list, or in the empty state could go unnoticed.

The screens test class already exercises a result list that is a ListView. It reads the adapter item's fare and the rendered fare text "¥48.00". The temporary bus-results screen, TempResultShowActivity, is opened with a QueryHistory for a start and end city. It shows its results in a RecyclerView, list_result_show, behind a loading animator, animator_loading, and has an empty image, iv_empty_no_route. None of this is tested today. Because the list is a RecyclerView, I cannot ask the adapter for an item the way the ListView test does. So I will wait until the list has exactly one child view and then check the rendered texts with AppDriver.texts. That means I need imports for RecyclerView, View and Arrays.

I will write a single test with two queries. Shenzhen to Zhuhai (440300 to 440400) should produce one row that contains "深圳北站", "长隆海洋王国" and "68.0", and the spinner should be GONE afterwards. Guangzhou to Zhuhai (440100 to 440400) should produce nothing. For that case I wait for the spinner to go GONE and then assert that the no-route image is VISIBLE. This pins down both the happy path and the empty state.

These expectations depend on what the backend server seeds for those city pairs. Before relying on the exact strings, I still need to check the seed data, including whether the fare renders as "68.0" and not in a formatted form. Waiting on the child count rather than sleeping keeps the test free of timing guesses. The other suites changing alongside this one are separate coverage additions and do not affect this test.